In the astrologers list, the multi-queue panel sometimes comes back blank. After an empty queue summary hides the queue entries, rebuilding the panel outside the sub-list still shows the container but not the entries, and a stale detail view may stay up. Whenever the queue is rebuilt outside the sub-list, the user should see the list of queue entries.

In the branch that rebuilds the multi-queue panel outside the sub-list, the code resets fromInsideList and isAnyCallItemPresent and makes multiQueueContainer visible. It then caps maxHeight at AdviceUtils.minYear / 2 and builds a fresh tempList of ResponseItem. It never sets visibility on the two child layouts, queueListLayout and queueDetailLayout. Some other path, probably the one that handles an empty summary, hides queueListLayout. Once that has happened, this branch only un-hides the outer container, so the user sees an empty box. The detail layout can also be left showing.

I considered making the empty-summary code put its own state back, but that path may not run again before this one. So I'd rather have this branch set every visibility it relies on: queueListLayout VISIBLE and queueDetailLayout GONE, next to the existing container line. It's worth checking that nothing later in the branch expects the detail layout to stay visible. A test should get an empty summary first, then a non-empty queue outside the sub-list, and assert that the list layout is visible and the detail layout is gone.